Person rows in the people list are being moved into their own holder classes outside the adapter, and those holders need the adapter's context and listing. Today both are private to the adapter. The progress row holder has also moved to a shared UI package, so the adapter's import must follow it.

PeopleListAdapter takes a view type, a nullable Context and an untyped ArrayList. A null entry in that list is the progress row, drawn by ProgressViewHolder. The context and the listing are private constructor properties, so a holder declared in another package that is given the adapter cannot read them. I could pass the context and the list into each holder on its own, but the holder already receives the adapter, and MemberListAdapter is getting the same treatment. So I'll drop private on context and peopleTabListing and leave them as read-only vals. Callers can read them but cannot reassign them. The list itself is still mutable, so holders should only read it.

ProgressViewHolder now lives in app.ui2 instead of progress. The import changes here, and every other adapter that uses it probably needs the same edit. The rest of the project still needs a check for leftover references. A test should confirm that a null entry still gives the progress row and that plain mode still binds PeopleFavoriteItem rows.